On the withdrawal screen, a zero amount written in a form like "0.00" should be refused before any request goes out. The user should see the same "请输入提现金额" prompt as for a missing amount, and the screen should stay open.

The wallet tests drive the withdrawal flow through the wallet page into WithdrawActivity, type into et_withdraw_money and press btn_conform. I suspect the amount check in WithdrawActivity compares the raw text, catching an empty field and perhaps a bare "0", but letting "0.00" through to the server as a real request. That needs a look. A string comparison can't cover every way of writing zero, so I would parse the amount as a number and treat anything not above zero the same as a missing amount. Adding more string cases would only move the gap.

The test should type "0.00", press confirm, and pin two things: the latest toast reads "请输入提现金额", and the activity is not finishing. The second point shows the flow stopped locally rather than going on to the server step.